The spine animation entity's lookup methods are named after the wrong things. The method that returns a bone is called as if it fetched IK data, so scene code such as the maze grid setup reads misleadingly. The lookups should be named for what they actually return, so callers are clear and accidental misuse is harder.

Right now `initGrid` gets the two maze anchors by calling `sceneAnimation.findIkData("bone_maze11")` and `findIkData("bone_maze22")`. It stores the results as `com.esotericsoftware.spine.Bone` and passes them to `SpineBones.worldPosition` to build `aVector` and `bVector`. So the method really returns a bone, and only its name is wrong. I can't just add a `findBone` alias, because that name is already taken by a method that callers elsewhere use for tracks, for example `girl.findBone("girl_talk")` when stopping talk. The names have to shift as a set: the track lookup becomes `findTrack`, the bone lookup becomes `findBone`, and `findSkin` becomes `findPathConstraint`.

Both the old and new `findBone` take a single String. Because of that, every old track caller has to move to `findTrack` in the same change. Otherwise it would still compile but quietly resolve to the bone lookup. That means sweeping every scene world, not just this file. The behaviour here stays the same: the same bone names and the same `worldPosition` calls. A test should check that the grid vectors match the bones' world positions, and that `findBone` returns the named `Bone` or null when the name is missing.